The UPS monitor's status fields carry names that have nothing to do with what they hold. The on-battery flag is called `alarmActive` and battery-low is `dirty`. Overload is `connected` and bypass is `testing`. Input voltages sit in `statusCode`, `loadPercent` and `timeout`. Battery values and output loads hide behind names like `pollCount`, `retryCount` and `cyclePeriod`. This makes the monitor window's event and shutdown logic, the data log, the SNMP agent and the web pages hard to read and easy to break. The fields should have names that say what they hold. Status display, events, shutdown handling and the data log must behave exactly as they do now.

In `checkDevice`, a four-bit state is built from `alarmActive`, `dirty`, `connected` and `testing`. The comment above it explains that these are the on-battery, battery-low, overload and bypass bits. Each changed bit fires an event from 2 to 9. `dirty` also starts the shutdown countdown. When `alarmActive` clears, a running countdown for the same config is cancelled. The data log writes nine fields whose names look like protocol counters. The SNMP agent's mapping shows what they really hold: `statusCode`, `loadPercent` and `timeout` are the three input voltages. `loadLevel` is battery voltage, `pollCount` is charge remaining and `retryCount` is minutes remaining. `errorCount`, `cyclePeriod` and `shutdownDelay` are the three output load percentages. The tray text likewise picks "batdep" or "upsbat" from `dirty` and `alarmActive`.

The root cause is that the status fields on `UpsMonitorThread` were given generic names. Every consumer has to remember the real meaning through comments or its own mapping. One option is to keep the names and add comments at each use, as `checkDevice` already does. That leaves every new reader guessing and the SNMP agent still looking wrong. I'll rename the fields themselves, so the names carry the meaning everywhere. That means `onBatteryAlarm`, `batteryLow`, `overload`, `onBypass`, `inputVoltage1..3`, `batteryVolts`, `batteryCapacity`, `batteryRuntime` and `outputLoad1..3`. With that done, the explanatory comment in `checkDevice` can be shortened.

This is meant as a pure rename, so the ordering has to be preserved exactly. The state bits keep positions 1, 2, 4 and 8, so event numbers don't shift. The countdown still starts on battery low and ends on the on-battery flag clearing. The data log columns must stay in the same order: three input voltages, then battery voltage, capacity, runtime, then the three output loads. Anything that parses `data0.log` then keeps working. The tray status keeps the same precedence: not monitoring first, then battery low, then on battery, else online.

Every reader of these fields has to move together. That covers this frame, the SNMP agent, both web servers and the protocol code that writes them. The SNMP agent and web pages also use `delimiter` as the phase count, and `port`, `baudRate` and `dataBits` as output voltages. Some of those names sound like real serial settings. I need to check whether the protocol classes use them that way anywhere, because a rename could otherwise split a field that is genuinely shared. The compiler will catch any use I miss, since the old names disappear.

A test should feed a device with known flag combinations and assert the events that fire. For example, raising battery-low alone should fire event 4, and clearing it should fire event 5. It should also check that the countdown starts and is cancelled under the same conditions as before. Another check: one logged line should show the nine values in the expected column order. The SNMP responses for input voltage, battery status and output source should match pre-rename values for the same device state.